Several callbacks in the sync2 package, including SaveSuccessCallback2, are typed against the unclear names i.b.y, i.b.y.a.b and i.b.y.a.a_2. These should refer to the Realm database API under its proper names, so readers can tell what the callbacks implement and hold.

SaveSuccessCallback2 implements i.b.y.a.b and keeps a realm field of type i.b.y, which it forwards to FollowRepository.saveFollowList along with the parent, the callback, true and the results. The names are unclear, but the field is called realm, and the sibling RequestErrorCallback implements i.b.y.a.a_2 next to these success callbacks. That pattern matches Realm's Realm.Transaction.OnSuccess and OnError, with i.b.y standing for io.realm.Realm. I am switching the interface, the field type and the constructor parameter to io.realm.Realm.Transaction.OnSuccess and io.realm.Realm. The behaviour stays the same.

This is not just a local fix. Every class in the package built on i.b.y has to move together: VertexSyncSuccessCallback, ChildSaveSuccessCallback, FollowSuccessCallback, RequestErrorCallback (to OnError) and others. Otherwise the callers probably stop type-checking when they pass Realm instances or hand these objects to executeTransactionAsync. I still need to check those callers and the remaining files. A compile of the package, plus a test that onSuccess still calls saveFollowList with true and the stored results, should confirm the behaviour holds.